In the TTS settings screen the saved recording has wrong timing data. A clip exactly one hour long is displayed without its hour, so 3600 seconds reads as "00:00". When voices are joined with no interval, the running offset does not advance, so later segments are placed wrongly. The stored total time comes from whatever the player last loaded rather than from the final mixed file. Durations should be displayed and saved exactly as the mix produces them.

formatTime builds "HH:MM:SS" from du_format and drops the first three characters when time is 3600 or less. At exactly 3600 the hour is 1 and minutes and seconds are zero, so cutting "01:" leaves "00:00". The right bound is strict: only durations below an hour should lose the hour field. I change the comparison to less-than and correct the doc comment, which says "Up to 3600", to match.

In the no-interval branch that joins voices back to back, end grows by contentMp3Duration, but offset stays where it was. The other branches probably keep offset in step with end, and whatever is appended later starts from offset, so it would begin at a stale point. Setting offset to end right after the addition keeps the two aligned. This holds whether the list was empty, in which case the .delay/1.mp3 lead-in is put before the content, or not. Whether the lead-in's tenth of a second should also count toward end still needs a look, but I am not changing that here.

For totaltime, AliyunPlayerManager.getDuration() reports the media the player has loaded, and that may not be the mix. I use getMetadataDuration on StoragePaths.getMixMp3Path() instead. It is still in milliseconds and is still divided by 1000 into whole seconds. I need to confirm that the mix file exists before this save runs. Tests should check formatTime at 3599, 3600 and 3601, check that offset equals end after a no-interval append, and check that totaltime matches the mix file's length.